Every time the conversation list is loaded again, another copy of the list fragment is stacked into the main content container, and the older copies stay there underneath. The container should only ever hold the newest conversation list, with no leftover duplicates behind it.

Right now getChat() builds a fresh MyConversationFragment, stores it in conversationListFragment, and hands it to the activity's support fragment manager with add() into R.id.fragment_main_layout_content. Only the newest instance stays in the field, but the earlier ones are never removed from the container. They stay attached and keep their views, and they probably keep any listeners they registered. The old comment even says this outright.

Swapping add() for replace() on the same container makes the manager remove whatever sits in that container before putting in the new fragment. It's a one-word change and keeps the rest of the flow as it is. The other route would be to reuse the existing fragment or check for it first, but that would mean reworking how the field and the click listener get set up. I'll rewrite the comment to match. One thing to keep in mind: replace() clears every fragment in that container, including any that other screens might add there, so the other users of fragment_main_layout_content still need a look. A test should call getChat() several times and then assert that the container holds exactly one fragment, the one in the field.